The response adapter for the nearby-projects query no longer builds against the current runtime library. It still uses the library's old names: the JsonReader2 reader type, the FieldAssertions helper for missing required fields, and the Adapters.nullSafe factory for object adapters. The library has since renamed all three. Sibling adapters have the same kind of stale references. This adapter needs to compile against the library's current API, and its parsing and serialization must stay exactly as they are. That includes null handling, field order, and the failures when caldevanId or __typename is missing.

Today the adapter reads the top-level projectsNear list and each ProjectsNear, Image and Developer object through a JsonReader2. It builds nested object adapters with Adapters.nullSafe(INSTANCE, flag). Each one is wrapped in NullableAdapter and ListJsonAdapter where a list is involved. A required field that is missing is reported through FieldAssertions.missingField, followed by throw null. Nullable object fields are read with a pattern: peek for JsonReader2.Token.NULL, skip the value if it is null, and otherwise delegate to the adapter. The logic itself is fine. The problem is that these names no longer match what the runtime library exposes. The reader type is now JsonReader, the missing-field helper lives in Failures, and the object-adapter factory is Adapters.obj.

I'm fixing this at the call sites instead of adding compatibility aliases back into the library. Aliases would keep two names alive for the same thing and let generated code drift further. The other adapters are already moving to the new names: JsonReader, Adapters.StringAdapter, BooleanExpressions in place of TypeConditions. This file already uses Adapters.NullableStringAdapter for tenurePlural, so renaming here makes it consistent with its neighbours. I'm keeping the declared local type NullSafeJsonAdapter on the obj results. I still need to check that obj returns something assignable to it. If it doesn't, the variable types have to change too.

The part that needs care is the boolean second argument. Image is built with false and Developer with true, in both fromJson and toJson. The existing comment notes that these two must stay matched. During the rename I'll carry each flag over unchanged in all four places, and for projectsNear in both directions. Changing a flag while only meaning to change a method name would quietly alter how Developer is read or written.

Several behaviours must survive unchanged. A JSON null for the projectsNear list becomes a null list, while null elements pass through NullableAdapter. A null image or developer is consumed with skipValue so the reader advances to the next name. A missing caldevanId still stops construction of ProjectsNear, since missingField is followed by throw null. A missing __typename on Developer is still detected only after the fragment has been consumed. The token comparison simply moves from JsonReader2.Token.NULL to JsonReader.Token.NULL. I'm assuming that enum has the same NULL member, but I should confirm it.

Beyond this file, every other adapter importing JsonReader2, FieldAssertions or TypeConditions has to be updated in the same change. So does any use of the lowercase Adapters.stringAdapter or nullableStringAdapter fields, or the build stays broken. I'll search the whole project for the old identifiers rather than trusting the files I've already opened. Any hand-written code that calls these adapters' fromJson with a JsonReader2 will need the same update.

For tests, I want round-trips through fromJson and toJson for a response with a populated projectsNear list. The list should include a null element, a null image and a null developer, to pin both the skipValue path and the matched flags. A response with projectsNear set to JSON null should yield a null list. A ProjectsNear without caldevanId should fail rather than produce an object, and a Developer without __typename should fail the same way. Together these confirm that only names changed and not behaviour.